On the complete-phone screen, the handler for the SMS code request does nothing. A successful reply is ignored, so the code's flow is never recorded. A failed request leaves the countdown running with no feedback and no way to retry. Both outcomes should be handled so users can finish binding their phone.

Today CompletePhone$1, the UserResponseHandler passed when requesting a verification code, has empty onFailure, processResponseOkData and retryRequest bodies. Even a successful request never reaches the activity. A network failure leaves the activity counting down, so the send button stays disabled and the user gets no message. I'll route the ok data to phone.onResponseData(bodyObject), which stores the flowId and marks the code as sent. I'll make retryRequest call phone.sendCode(), which therefore can't stay private.

On failure I call super.onFailure first, so the base handler keeps whatever common handling it has; that needs a look. Then I reset the countdown so the button comes back. Then I show a CommonDialog with the network_error text, a retry button and a cancel button. The retry listener is CompletePhone$1$1, which probably calls retryRequest. A test should check that a failure re-enables sending and shows the dialog, that retry re-sends to the same number, and that a flowId reply sets isCodeSent.